The not-helpful reasons dialog has been redesigned. It now has a header with a title above the close image and the reason list, and a description text below the list. Its data binding class still describes the old layout, which held only the close image and the list. It registers too few views and gives the wrong positions, so inflating the new layout cannot fill the binding correctly. The binding needs to match the new layout while still exposing the close image and the reason list to the code that uses the dialog.

Right now the binding registers `R.id.image` at position 1 and `R.id.list` at position 2 in `sViewsWithIds`. It asks `mapBindings` for 3 slots, and the private constructor casts `bindings[1]` and `bindings[2]` straight into the `image` and `list` fields. The layout now holds more views with ids: `header_layout`, `title_text` and `description_text`, with the header and title coming before the image. The old indices and the slot count of 3 no longer fit that structure. If the XML is updated without the binding, the image and list would be read from the wrong slots, or the array would be too small.

I'll register all five ids in layout order: header, title, image, list, description at 1 through 5, with slot 0 left for the root. I'll raise the `mapBindings` count to 6. Only `image` and `list` stay as public fields, because those are what callers use. The other ids are mapped so the positions line up, but they get no fields. If a caller later needs the title or description, a field will have to be added then.

I'll also split construction the way the sibling bindings are being reshaped, for example the study-language binding. The private constructor keeps doing the mapping and tag work and passes `(ImageView) bindings[3]` and `(RecyclerView) bindings[4]` to a new public constructor that takes the views directly. That keeps the cast positions in one place, and it lets the binding be built from ready views without inflating. `hasPendingBindings` gets the same reshaping as the siblings: the check sits inside the synchronized block and `false` is returned after it. It behaves the same as the old single return.

The imports follow the new view types. `LinearLayout` goes, and `TextView` and `ConstraintLayout` come in. I still need to check those types against the actual XML, because a wrong cast on slot 3 or 4 would only fail at runtime. The layout file itself must carry the new ids, and I should look at whether anything else inflates this dialog. A test should inflate the layout through the binding and check that `image` and `list` are non-null and of the right types. It should also check that `hasPendingBindings` reports true after `invalidateAll` and false once the bindings have executed.